The view-binding classes look up their required views through a helper called `Utils.b`. From that name alone a reader can't tell what the call does. These bindings should read clearly, saying that each one fetches a required view of a given type. The screens should behave exactly as before.

Right now the `WallpaperActivity_ViewBinding` constructor fills `mTvSpeed`, `mTvRange` and `mToolbar` by calling `Utils.b(view, id, "field '...'", Class)`. The call takes the root view, the id, a label for error messages and the expected class. So it almost certainly finds a required view and casts it to that type. The name `b` says none of this. `TypeActivity_ViewBinding` has the same issue, and `WallpaperActivity` is being moved to clearer names (`ToolbarHelper`, `AppPreferences`, `initViews`). I'll call it `findRequiredViewAsType`, since that describes the lookup-and-cast. I'm renaming, not adding a wrapper, so no old name is left behind. Arguments and behaviour stay the same.

The helper's declaration needs to be renamed to match. I still need to check for any other `Utils.b` callers, such as the debounced click bindings further down. A Robolectric test should confirm that `WallpaperActivity` still sets up, with the toolbar title set to `wallpaper_title` and the stored settings restored.